Screens like the team index, withdraw records, teacher list, my activities, card list and hot activity list point at layouts through R.layout_2. That is not the class the build generates for layout resources, so these screens do not compile. Every layout reference should resolve through the standard R.layout so the app builds and these list screens inflate their pages, rows and footers again.

In MyTeamIndexActivity, three places reference layouts through R.layout_2. getLayoutResId returns R.layout_2.activity_my_team_index. The CommentAdapter is built with R.layout_2.item_team_user. The end-of-list footer inflates R.layout_2.footterview_white. Android's generated R class puts layout ids in the nested class R.layout. It is unclear where layout_2 came from, and I'm not going to keep it alive by adding an alias or a second R-like class. The resource names themselves look right, so the fix is just to point each reference at R.layout and keep the same names.

The same pattern appears across many activities and fragments, including WithDrawRecordActivity, TeacherListFragment, MyActivteActivity, CardsListActivity, JionActivePeopleActivity and ActiveHotListActivity. I'll fix them together so the module compiles. After that I'll search the whole project for any remaining layout_2 references. I also need to check that each named layout file exists, in particular footterview, footterview_white and foot_view. Behaviour stays the same: the footer is still added and load-more is still disabled when the data list is empty. The check that matters is a clean build, plus opening these screens and confirming that the rows and the end-of-list footer inflate correctly.